The full-screen image popup has two problems. Large photos are decoded at full size because the downsampling factor is worked out before anything is known about the image, which wastes memory and can exhaust it. The slide animation between images also misbehaves: each step piles up extra timer work, and swiping again starts a fresh timer while the old one keeps running. Images should be scaled down to fit the screen. Each slide should be driven by exactly one timer, so the animation stays at one steady pace however quickly the user swipes.

Right now the activity builds a fresh BitmapFactory.Options and immediately passes it to LibClass.calculateInSampleSize along with the screen width and height. Nothing has been decoded into those options yet, so they carry no real image dimensions. The sample size therefore probably comes out as 1, and these options are reused for every image decoded in the activity. To fix it I move the calculation into the "img" branch, after imgFileName and IPosition are read. There I do a bounds-only decode of the opened file: I set inJustDecodeBounds to true, call decodeFile, and set it back to false. Then I compute inSampleSize from the real size. The video branch no longer gets a sample size at all. It probably never decodes through these options, but I should confirm that.

The timer problem has two sources. In the step routine, both the left-moving and right-moving branches call timer.schedule(new MyTimer(), 0, 500) after moving the view by 100. That runs inside a task that is already repeating every 500 ms, so every step adds another repeating task to the same Timer. The slide speeds up and never settles. I drop those calls; the one periodic task already drives every step.

The other source is the three places that start a slide: next image, previous image, and the later slide-in path. Each one assigns timer = new Timer() without stopping whatever was there. A quick second swipe leaves the old Timer thread running and still moving ImgFull. I cancel the existing timer when it is non-null before creating the replacement. The null check covers the very first slide. I don't turn the three copies into a helper because the bodies are short and each sets its own offset just before.

Tests should check three things. A large image produces an inSampleSize greater than 1 for the screen metrics. Starting a second slide cancels the previous Timer. One run of the step task doesn't schedule further tasks on the timer.